The web preview screen no longer lines up with its layout binding. The binding now exposes the layout root and child views under different names than the ones this screen uses for the web view, the "file not supported" text, the title, the download button and the cancel button, so the screen does not build against it. I want the screen to use the binding as it now is, with no change in behaviour: same title, same switching between web content and the unsupported-file message, same download and back handling, and same dialog when a download is unavailable.

Today WebPreviewView reaches into its binding for webView, unavailableText, titleText, downloadButton and cancelButton, and calls getRootLayout() wherever it needs the root view or a Context: in getView, showDownloadUnavailable, the unsupported-file message in renderContent, and the private getContext helper. The binding now names these differently. The root is reached through getRoot(), and the children are preview, previewUnavailable, tvTitle, btnDownload and btnCancel. getRoot() is the accessor generated view-binding classes provide, so the binding is probably generated from the layout now, with field names coming from the view ids. I still need to confirm that, and that the layout really carries those ids.

The fix is a straight rename at every use site. I could add a small adapter that keeps the old accessor names and forwards to the new ones, but that is another type to maintain just to avoid touching one class, and it would hide the real binding from anyone reading the screen. Renaming the layout ids back to the old names would be no better: other code probably already uses the new ones. So I point each call at the new member and leave everything else alone.

Behaviour has to stay exactly as it is. The constructor still builds WebViewUrlLoader around the binding's web view, now binding.preview. The comment there still holds: the binding must already have that view when the constructor runs. In renderContent, FILE_NOT_SUPPORTED still makes the web view INVISIBLE and shows the unavailable text with R.string.file_not_supported. Any other state does the reverse and loads the download URL, and it still loads again on every render. INVISIBLE rather than GONE is kept on purpose so the layout does not shift. renderOpenButton still sets btnDownload to VISIBLE or GONE from isDownloadable(), then sets or clears the click listener based on that visibility. bindBackButton still replaces the cancel listener on each result render.

Beyond this class, I should search for any other code that still uses getRootLayout() or the old field names on this binding or on bindings built from the same layout, and check that whatever creates WebPreviewView now passes the new binding type. Some other files are changing alongside this one; the one I know of adds a DisplayUtils class for density and status bar height, but that is separate from the preview and needs nothing from this class.

A test should inflate the binding and build the view with a fake loader dispatcher and error handler. It should check that getView returns the binding root. Rendering a FILE_NOT_SUPPORTED state should leave preview INVISIBLE and previewUnavailable VISIBLE with the not-supported string. Rendering a loaded state should flip those two and send the URL to the loader. The download button should be GONE with no click listener when the content is not downloadable, and VISIBLE with a listener when it is. The cancel button should have a listener after a render.